The booked-option detail screen no longer builds against the app's current shared code. The view-id lookups, the dialog button callbacks and the toast helper calls all use older forms that the shared dialog, toast and id code no longer offers, so the activity stops the whole build. The screen should compile again and behave exactly as it does now. Confirming a cancellation still cancels the booking. The error dialog still offers logout or retry, and retry reloads the customer data. Back is still blocked with a short toast while loading. Success still shows a long toast.

This activity builds two dialogs through AppDialogBuilder. The cancel confirmation's positive button calls viewModel.cancelBooking(). The error dialog's negative button calls logoutToLogin(), and its positive button calls viewModel.reloadCustomerData(). Both dialogs use anonymous objects of AppDialogBuilder.OnClickListener that override onClick. The toasts go through talvovioToast.showLong and showShort, with a trailing duration number of 1 and 0. The toolbar is looked up with findViewById(ViewIds.toolbar), where ViewIds comes from a meincongstar import.

The shared code has moved on, so none of these forms resolve any more. The dialog callback is now DialogButtonListener, and its method is onClicked. Ids come from the app's R.id. The toast helpers no longer take a duration argument, because the method name already carries it. The sibling ConfirmOrderActivity shows the same shift: showInfo there drops its Toast.LENGTH_SHORT argument. The root cause is API drift rather than a logic fault, so I keep every behaviour and adapt only the call sites.

I import de.talvovio.penny.R.id as ViewIds, and DialogButtonListener as OnClickListener. Aliasing keeps the body readable and matches how ConfirmOrderActivity handles ViewIds. The other route would be to rewrite every reference to the new names. That touches more lines for no gain and makes the files drift apart. Each override becomes onClicked(di: DialogInterface) and keeps the same body. I drop the numeric durations from showLong and showShort. The lookup becomes findViewById<Toolbar>(ViewIds.toolbar)!!. That is probably because initToolbar, like the initToolbar call in ConfirmOrderActivity and the other lookups given !! elsewhere, now wants a non-null view. The edge case is a layout without the toolbar id. Today that might slip through as a null. With the new lookup it fails fast in onCreate, which I prefer, but I still need to check that the layout behind BookedOptionDetailViewBinding has that id. The back handling is unchanged: only loading == true blocks, and null or false lets the activity close.

Other screens that use the same shared APIs have to be adapted in the same way. A test should confirm the following. The positive button on the cancel dialog calls cancelBooking. Logout and retry on the error dialog reach logoutToLogin and reloadCustomerData, and retry does not repeat cancelBooking. Back while loading shows the busy toast and keeps the activity open. The success toast includes the option name.